The activity and its sibling container classes carry several confusing or misspelled names: a misspelled "destroyed" flag, a teardown helper with the opaque name `destroy_2`, a misspelled refresh-type parameter, a listener index variable called `mind`, and a bare "TitleBar" string that each container checks on its own when deciding whether to drop the title bar. This makes the lifecycle code hard to read and lets the title-bar key drift between classes. I want clear, correctly spelled names and one shared definition of the title-bar key. Runtime behaviour must not change.

Right now `MLActivity` tracks teardown with `mIsDestroied` and does the actual work in a private `destroy_2`. That method is called from both `finish()` and `onDestroy()`. The flag makes sure each content's `on9Destroy` and the app detach run only once. The name `destroy_2` says nothing about what the method does, and two comments refer to it by that name: the one next to `JMProject_AndroidApp.attach` in `onCreate` and the one in `finish`. I'll rename the method to `destroyContents` and the flag to `mIsDestroyed`, and update both comments so they stay accurate. The early return on the flag stays exactly as it is, so calling the method twice is still a no-op.

The other renames are local. The `onRefreshContents` parameter `aRefreashType` becomes `aRefreshType`. This is an override of the container interface, and parameter names are not part of the signature, so callers are unaffected. In `removeOnActivityResultListener`, `mind` reads like a member field or an English word, so it becomes `index`. The logic stays the same: it looks up the index inside the synchronized block, logs it, and removes the listener only when the index is zero or greater.

The change with real substance is in `onShow`. The activity hides the title bar when `aAttachedObj.indexOf("TitleBar") < 0`. `Dialog__Progenitor` does the same check against its own literal, and `MLTab` passes the list through unchanged. A typo in any one of these copies would quietly make that container drop the title bar. Several classes agree on this string, so it should live once on `MLContent`, the type they all already depend on. I'll reference it there as `MLContent.ShowSettleKey_TitleBar`. I could instead add a private constant in each class, but that just repeats the literal in more places. A helper method is more than needed for a single `indexOf` check.

The edge case is the constant's value. It has to stay exactly "TitleBar". Content code probably still adds that literal to the settles list when it wants the bar kept, and a different value would break those callers. I still need to look through the project for places that build the list with the literal and switch them to the constant. The condition stays `< 0`, so a list without the key still removes the title bar.

The same tidying applies to the companion classes. In `Dialog__Progenitor`, the constructor parameters become `parent`, `initDialog` takes `dialog`, and `onShow`'s list becomes `settles`. In `MLTab`, `exceptionIdList` becomes `settles`, the badly named `previousView` for the top view becomes `topView`, and both two-step `newInstance` assignments collapse into one. In `MLContent`, the pointless try/rethrow in `createContent` goes away, along with an empty anonymous `FrameLayout` subclass, a redundant cast, and a stray semicolon. None of these changes alter behaviour.

Tests should pin down three things. First, a content shown with the title-bar key in its settles keeps its title bar, and one shown without it loses the bar, in both the activity and the dialog. Second, calling `finish()` and then letting `onDestroy()` run calls each content's `on9Destroy` exactly once. Third, removing a listener that was never registered does nothing, and removing a registered one takes it out of `mOnActivityResultListeners`.